Across the expense screens, every call that opens the saved item names and saved amounts passes a bare 0 as the mode to getSharedPreferences. A reader has to know, or be told by a comment, that 0 means private to the app. The goal is to make the mode explicit by name wherever these preference files are opened, for both reading and writing. The file names, keys and stored data must stay exactly as they are, so that values users have already saved keep loading with no visible change in behaviour.

In this activity, recuperar_item_entrar opens "DATA_ITEM_MES_7_28" and "DATA_GASTOS_MES_7_28" with getSharedPreferences and mode 0. guardar_item_general_salir opens the same two files the same way before writing and committing. The comment next to one of these calls already explains that mode 0 is MODE_PRIVATE, which shows that the number alone says nothing to someone reading it. The other screens, Gastos_Mes_9_21, Gastos_Mes_10_19, Viaje_Gastos_5_8 and the 5_6 travel screen, repeat the same pattern with their own file names, so I want to change all of them consistently rather than only this one.

The fix is to replace the literal 0 with the MODE_PRIVATE constant at all four call sites in this file. The activity extends Activity, so the constant is inherited through Context and needs no import. MODE_PRIVATE has the value 0, so the compiled behaviour is identical. The files are still created private to the app, and existing data on devices is still found, because the file names "DATA_ITEM_MES_7_28" and "DATA_GASTOS_MES_7_28" and the keys ITEM_1_n, GASTO_n and the total stay untouched. One alternative is to pull the file names and modes into shared constants or a helper. That would cut down the duplication between the read and write sides, but it is a larger refactor across many activities, and I'd rather keep this change mechanical. The comment near the save call that says "Mode 0" now reads slightly stale and should probably say MODE_PRIVATE too.

The other files that change with this one include a similar clean-up: the SoundPool stream type 3 becomes AudioManager.STREAM_MUSIC. There is no logic edge case here. A useful check is to save on exit and then reopen the screen to confirm the names and amounts restore. I should also make sure that values written before this change still load.